ContactUsScreen's pause, hide and dispose log messages name PayinMethodScreen, so anyone reading the logs is misled about which screen changed lifecycle state. The messages should name the screen that actually produced them, so that lifecycle traces can be trusted when debugging screen transitions.

In ContactUsScreen, pause(), hide() and dispose() each call Gdx.app.log with the class's TAG, but the message text says "PayinMethodScreen". The text was probably carried over from the payin method screen and never updated. Lifecycle logs are how I follow screen changes, especially on Android, where pause() also disposes the stage. A wrong name there makes it look as if a different screen was paused or disposed. I am only changing the message strings to say "ContactUsScreen". The logging calls, TAG, the Android-only stage disposal and the rest of pause() stay exactly as they are, so no behaviour changes.

The same kind of slip exists elsewhere. GameLimitScreen's show() logs "GameLImitScreen" with a stray capital, and I'm fixing that alongside. Other screens' log strings still need a look for copied names. There is nothing worth unit-testing here beyond a quick check of the log output when navigating to and away from the contact screen.